In the withdrawal record list, a pending withdrawal that has no acceptance date can show the acceptance date of another record once its row is reused while scrolling or loading more. Pending rows should show an empty acceptance date so users are not misled.

In the record adapter, fillData sets withdrawal_record_item_accept_time only when getAcceptanceDate() is non-null and non-empty. It takes the text before "T". Otherwise it leaves the view untouched. With RecyclerView reusing holders, a pending record bound into a holder that last showed an accepted record keeps that old date. The existing comment already notes this for both dates. The fix is an else branch that sets the accept-time text to "". The apply date keeps its guard and its leftover-text behavior, so I am only updating the comment to say the two dates now differ. A null or empty acceptance date is cleared. A date with no "T" still throws, and I am not changing that.

The test in WithdrawalActivityTest should open WithdrawalRecordActivity and wait for 10 items. It then checks that row 0 shows "2024-12-17". Next it triggers beginLoadingMore, waits for 12 items, and asserts that rows 3 and 7 show an empty accept time. Those rows are probably pending records in the stub data. The stub data still needs a look to confirm which rows are pending and that reuse actually happens.